Several activity callbacks use cryptic parameter names such as `ts`, `i`, `a` and `own`. In the contact-selection screen, `setRecyclerViewData` also casts its presenter for no clear reason. This makes the code hard to read. The names should say what the values are, with behaviour left exactly as it is.

In `setRecyclerViewData`, the incoming contact list is called `ts`. The method casts `basePresenter` to `SelectContactsPresenter` before calling `filterRecyclerData(ts, selectList)`. It then hands the list to `contactsLayout` and sets the selected count, using 0 when `selectList` is null. When the list is null or empty, it shows `includeNoData`. I'll rename the parameter to `contacts` and update every use in the method. The activity is declared through `BaseActivity` with its presenter as a type argument, so `basePresenter` is probably already typed as `SelectContactsPresenter` and the cast adds nothing. I still need to confirm that `BaseActivity` exposes the field with the generic type. A compile will settle it.

I'm renaming rather than adding comments because a comment next to `ts` still leaves the name unclear wherever it is used. This is a naming change plus the removal of the cast. The call order, the null-or-empty check and the `selectList == null` fallback stay the same. Java does not require the interface parameter name to match, so the declaration in `SelectContactsIview` can keep its own name. A test should pin that a null or empty list shows the no-data view, and that filtering runs before the layout receives the list.